The ad adapter tests (Tencent, Kuaishou, Sigmob, CSJ and others) each carry their own copy of the same scaffolding. Each one captures stdout, builds MainActivity, sends DdaInit for its sdkId, decodes the base64 JSON answers that ConchJNI prints, and polls until a callback reaches a given result code. The copies already differ a little: the CSJ test does not reset DAManager, for example. Fixing or extending any of it means editing every file. I want one shared piece of test support that each adapter test uses. The tests should check exactly what they check today, and adding a new adapter test should take only a few lines.

Today every adapter test class holds a ByteArrayOutputStream and swaps it in for System.out in setUp, then restores the old stream in an @After tearDown. Setup also does the following. Most classes reset the DAManager singleton through reflection on its "instance" field, though the CSJ test does not. Each one grants MainActivity.PERMISSIONS, sets Utils.initialized to false and Utils.enabled to true, and builds the activity with Robolectric. Last, it calls JSBridge "DdaInit" with "[sdkId,10,-1,\"\",\"\"]" and idles the main looper. Each class also has a private answers(cb), which scans the captured text for " cb('$B64$", base64-decodes up to the closing quote and parses JSONObjects. It also has a private await(cb, r), which idles, looks for an answer whose "r" equals r, and fails after 5000 ms with the callback's answers in the message, sleeping 5 ms between tries. Apart from the DAManager reset, only the sdkId differs between these copies.

I'll pull all of this into one helper in com.sf.flat, JsAnswers. It covers two separate concerns. Capturing stdout is per-test state that has to be undone. Starting the ads stack is a one-shot action that returns the activity. For the capture, a JUnit @Rule fits better than a shared base class. The tests already use @RunWith(RobolectricTestRunner.class), and a rule doesn't force an inheritance chain on them. A rule also wraps the whole test including @Before, so output from the DdaInit call is captured too. The rule must restore System.out in a finally-style path, so that a failed assertion or a timeout in await does not leave stdout redirected for later tests. answers and await become instance methods on the rule, since they read its buffer. startAds(sdkId) can be static: it only performs the init sequence and returns the MainActivity, so each setUp shrinks to one line.

The DAManager reset goes into startAds, so CSJ gets it too. That is probably what the CSJ test always wanted, since a stale singleton would keep adapters bound to an old activity. Still, I should run the CSJ test to confirm nothing in it relied on the leftover instance. Test-specific setup stays in the test classes. For example, Sigmob sets Utils.sessionId after the ads start, and that line stays in its own setUp, right after the helper call.

In the Tencent test, every call becomes js.await or js.answers. That includes the preload waits for r 2, the play waits for r 9 and the close waits for r 2, plus the final count check that two answers arrived per slot. The empty-slot case's waits for r 7 and r 4 change the same way. The imports that only served the old scaffolding go away: Utils, After, Robolectric, RuntimeEnvironment, the stream and reflection classes, ArrayList and List. Looper, shadowOf and Duration stay, because the splash branch still idles the main looper for three seconds.

The other adapter test files need the same edit, and their leftover imports have to be pruned carefully. Some still use Utils or ShadowLog for their own assertions, and those imports must stay.

The helper should keep the exact parsing rule, the 5-second bound and the failure message, so the assertions mean what they did. The checks afterwards are these. Every adapter test still passes unchanged in what it asserts. A failing test still reports the collected answers for the callback. Running the classes one after another shows no leakage, meaning stdout is restored and each test sees a fresh DAManager.